The bottom menu adapter sets each item's text color through an unclearly named support-library call, `android.support.v4.content.c.c`. It probably does not resolve against the published support library, so the build breaks. Item text should keep using the common or stress color through the standard compat API.

In `MenuItemAdapter`, the view setup reads the item's `MenuItemStyle`. `COMMON` gets `R.color.bottom_menu_btn_text_commom_color`, and any other style gets `R.color.bottom_menu_btn_text_stress_color`. Both branches resolve the color through `android.support.v4.content.c.c(context, id)`. That name is unclear and probably not part of the support library's public surface. Related code has the same pattern: `c.b` stands where a permission check is meant, and `me.yokeyword.fragmentation.e` stands where `ISupportFragment` is meant. These unclear references need to be swapped for the real API names across the project.

The matching call here is `ContextCompat.getColor(context, id)`. It returns a resolved color int, which is what `setTextColor` expects, and it handles older API levels, so I prefer it over calling `context.getResources().getColor` directly. The style branching and the color resources stay as they are. Other uses of the unclear names elsewhere in the project still need a look. A check should confirm that a COMMON item and a stress item each render with their own color.